The feedback submit collector no longer fits the feedback screen. It still expects the old result model, reads the binding through `getBinding()`, and clears input fields whose names have changed. It should follow the current binding and response model so that a successful submit still empties the form and closes the screen.

Right now FeedbackSubmitCollector2 is a FlowCollector of FeedbackSubmitResult. Its emit hides the loading dialog, fetches the binding through activity.getBinding(), and empties contentInput and contactInput before finishing the activity. The ActivityFeedbackBinding class now names its inputs content and phoneNumber. Other places, such as HistoryTouchListener, now read the binding from the activity's mBinding property. The submit reply model is now CommonResponse, and FeedbackSubmitResult is only a typealias for it.

I'll make the collector a FlowCollector<CommonResponse> and rename the emit parameter to value, which matches the FlowCollector interface. The binding will come from activity.mBinding, and the cleared fields will be content and phoneNumber. The alias would let the old type name keep compiling, but naming CommonResponse directly is clearer. What happens around the clear stays the same: the dialog is dismissed before it and finish() is called after it. A test should check that one emitted response empties both inputs and finishes the activity.